The report designer tests still call the analysis-object helpers directly, in three variants: without a report, with a report, and with preset indexes. Nothing checks what the designer itself does when a user opens it on a report. I want a test that opens the designer on a real report configuration and checks two things: that the report's rows are drawn, and that the analysis-object detail the page keeps for later work is the full one, including the report's own additions. That detail is what the designer's other operations rely on, so it matters more than any helper's output on its own.

Right now `RptAnObjUtilTest.detailWithAndWithoutReport` calls `RptAnObjUtil.getAnObjDetail(f.anObj)`, then `getAnObjDetail(f.anObj, f.report)`, then `getAnObjDetailContainsPreIdx(f.anObj, f.report)`. It asserts a slightly different slice of each result. That proves the helper works, but not that the designer picks the right variant or stores it. The sibling tests for configuration and query operations are moving toward driving the designer opened on ReportPageFixture's report through its `customcontrolap` events. This test should follow the same shape and become "open the designer, look at what it drew and cached".

So I'll build the page fixture, open the designer on `f.config()`, and first assert the drawn lines. The report is rows dept by sum of salary, so I expect HR 7000, R&D 3000 + 12000 = 15000, and Sales 5000 + 8000 = 13000, drawn in the order HR, R&D, Sales. Then I'll read `anObjDetailInfo` from the designer's cache service. Reading the cached object, rather than recomputing it, is the point: it is what later operations will read.

The cached detail should be the richest variant. It needs the report's dimension additions, the shown report calculated field, and the preset index. That means one object has to satisfy what used to be three separate checks.

The basic facts stay the same: id, name "人员分析", number "w1_anobj", type "multientity", and virtual entity false. The 9 query fields stay too, with `e0.dept.id` still a query field but neither a dimension nor an index. The dimension list gains `e0.hiredate!fn_year` after `band`, as the eighth entry. The index list becomes the five analysis-object indexes followed by `rate` and then `headcount`, and the seventh entry carries field source "2". The enum options for gender, active and band must survive unchanged, as must the analysis-object calculated fields bonus, unused and band. The group field also stays band. The report calculated fields are still `rate` and `hidden`, but only `rate` appears among the indexes. That gap is a good edge to pin, because it shows hidden report fields are carried without being offered as indexes.

I considered keeping the direct helper calls alongside the new check. But that would just duplicate the assertions with nothing gained, since the single cached object already has to meet all of them. The no-report variant loses its direct coverage here. That's acceptable, because the designer always opens on a report, and its answers appear as a prefix of the cached lists anyway.

Supporting changes: DesignFixture needs a way to open the designer on a given configuration, so that the open actually draws and fills the cache. The `lines`/`drawn` helpers on ReportPageFixture are probably what I'll reuse for reading the drawn rows. I'll import `FormView` and update the class comment to say this is now job 1, the designer opened on a report, since it covers the page's first step before any events.